Untagged-file suggestions currently refer to their files as plain java.io.File objects, while the rest of the storage layer works with StorageNode. Code that gathers suggestions, such as grouping files by their library-relative folder, cannot get at node information without converting back and forth. Suggestions should carry the storage node itself, so callers work with one kind of object throughout.

The builder, UntaggedFileSuggestionBuilder, holds a java.io.File and a map of Tag to String. Its forFile factory starts with an empty ImmutableMap, and the private ImmutableUntaggedFileSuggestion hands the File back from getFile. The UntaggedFileSuggestion interface's getFile now returns StorageNode, and the new suggestion builder calls getFile().getLibraryRelativePath() to work out folder names. A File-based builder therefore no longer compiles against the interface and cannot supply that path. I change both fields, both constructors, forFile and getFile to StorageNode, and import StorageNode in place of java.io.File. I keep the type change through the whole chain rather than wrapping a File in a FileStorageNode inside the builder. Wrapping would hide which storage backend the node really comes from, so callers should pass the node they already hold.

The immutable suggestion is Serializable, so the StorageNode implementations it holds probably need to be serializable too, and I still need to check that. Callers of forFile and of the public constructor elsewhere must now pass nodes, and the toString and equality code lower in the class should be looked at in case it assumes a File. A test should build a suggestion from a node and confirm that getFile returns that same node with its tags intact.